Other parts of the app call PendingSwitch using their own names: a source id that is requested or reported, a page change, whether the device list page is active, and the MCU input index. The class does not offer those names, so those callers cannot use it. They should work and map onto the class's existing behaviour.

PendingSwitch already holds the logic. setTargetId records a requested target, and only conditionally, given its else branch. acknowledge handles the id the speaker reports back, getTargetId returns the current one, setState takes the shown page, isConnected answers for the device list page, and lastId holds the last id. The callers describe the same ideas differently. I could rename the existing methods, but current users of those names would then need to change too, so I keep them. I add thin final delegating methods and a short comment mapping each caller name to its underlying method.

One pitfall needs a clear mapping. onPageChanged goes to setState, but getState returns the current source id through getTargetId, not the page. The pair looks symmetric and is not, and the comment has to say so plainly. getIndex and setIndex read and write lastId directly.

Tests should check that setRequestedSourceId and getSourceId behave like setTargetId and getTargetId. setSourceId should behave like acknowledge. isActive should always equal isConnected, and setIndex followed by getIndex should round-trip.